The download-progress code in the update fragment uses the vague local names `nt` and `doub`, which makes the percentage handling hard to read. They should get names that say what they hold. Behaviour must stay the same: same log output and same progress value.

When the content length is known, the progress handler computes `bytesRead/contentLength` as a fraction. It formats that with a percent `NumberFormat` set to at least two fraction digits and logs the formatted string. It then drops the last character (the percent sign) and parses the rest back into a double. The truncated int of that double goes to `progress.setProgress`. The locals `nt` and `doub` say nothing about their roles. I'm renaming them to `percentFormat` and `percentValue`, in line with the similar renames in other fragments such as `backcont` becoming `backName`.

This is a pure rename with no change to the logic. The round-trip through a formatted string stays as it is. So does its probable locale fragility, for example a comma decimal separator or a separated percent sign. It would be simpler to compute the percentage directly, but that changes behaviour and is out of scope. I need to check that every use in the block is updated. A quick check is that the log text and the progress values come out the same as before.